The add-address map screen has an unclear class name, ProviderTarget2, which says nothing about what it is. Its own navigation key is already registered as "ProfileAddressAddFragment", and its doc describes it as the address map with its search. Tests, injector code, comments and the screens that open it (the address list, the toolbar's add action, the basket's delivery address sheet) all use the unclear name, so they are hard to read. The class should take the name that matches its role and its navigation key, and every reference, including the address and basket tests, should follow, with no change in behaviour.

The class named ProviderTarget2 extends AddressMapSettingsFragment and holds ADD_ADDRESS, a NamedItem whose key is the string "ProfileAddressAddFragment" and whose ScreenCreator builds a new ProviderTarget2. So the navigation layer already knows this screen by a readable name, but the Java type does not match it. Wherever a reader meets ProviderTarget2 — in the injector map, in ComponentInjector.injectProviderTarget, in IndexedProvider's case 25 comment, in the toolbar binding and the delivery sheet that send ADD_ADDRESS, and in the tests — they have to trace it back to learn that it is the add-address map. I want the type name to say that directly.

The simplest fix is to rename the class to ProfileAddressAddFragment, which is the name its key already uses. I thought about adding a comment or an alias instead, but Java has no type aliases, and a comment does not help at the many call sites that cast to the type. I keep the NamedItem key string as it is. It is already the target name, and changing it could affect whatever looks screens up or restores them by that key.

I am keeping this a pure rename. The injector field providerTarget2Injector, the method injectProviderTarget, and the case number in IndexedProvider all keep their names. The AppComponent2 map just gets the new class literal as its key, mapped to the same injector. Renaming those internals as well would widen the change with no gain in behaviour. I may do that separately. The comments that name the class (AddressListHost's doc, the delivery sheet's doc, the injector's doc, the IndexedProvider case comment) should use the new name so they stay accurate.

There is one edge case. The injector map is keyed by Class, so if any reference still pointed at the old class, injection would fail at runtime instead of at compile time. Because the old type goes away entirely, the compiler will flag every leftover reference, which is reassuring. Reflection or string lookups by the class's simple name would not be caught. The class's own screen key is already "ProfileAddressAddFragment", so anything keyed on that string is unaffected. I should still grep for the old name in strings and resources.

In the address tests, the helpers searchOnMap (both overloads) and confirmToForm take or return the map screen, so their signatures change type. Every local, cast and instanceof check that waits for the map on the profile or basket tab moves to the new type. This covers the delivery-zone error case, the back-from-map cases that return to AddressListFragment or to the basket, and the recreate case that checks the search text and found address survive a configuration change. The basket delivery test has the same instanceof and cast around backCard and needs the same update. searchOnMap is public static and used from other tests, so I need to check every caller.

No test needs new assertions, because nothing should behave differently. The existing suite is the check. It should still reach the map through both the profile's "My addresses" list and the basket's delivery sheet. It should still see the outside-zone error and a fresh screen on the second add. The profile tab should still keep the same map instance after the basket's add flow is backed out, and the recreated map should still keep its typed text. If all of these pass with the new type in the instanceof checks, the rename reached every path that opens the screen.